In PNotificationService, the notification bundles mark their push source with the bare numbers 0, 1 and 2 in "pushType". Anyone reading or consuming these bundles has to guess which number means which push channel. The source of each notification should be named clearly and defined in one shared place, so producers and consumers cannot drift apart.

The service builds three kinds of notification bundles, each with "alarmindex", "type" set to 4, "msg_str" and "select" set to false. They differ in the "pushType" integer: 0 in the first path, 1 in the one whose "msg_str" comes from channelsContent, and 2 in the third. These values are magic numbers, and whatever reads "pushType" downstream probably compares against the same literals. I want named constants on the Intents class, where other shared values likely already live: PUSH_TYPE_TK, PUSH_TYPE_BD and PUSH_TYPE_XG, one for each source in the same order. I would rather do that than leave the numbers with comments, because a comment does not help the code that reads the value.

The constants must keep the values 0, 1 and 2 exactly. Bundles may already be queued or persisted, and any receiver still using literals has to keep working. I still need to check that Intents declares these three with those values, and look for readers of "pushType" that could switch to the names too. A test should build each bundle and assert that "pushType" is still 0, 1 and 2 respectively.